DeviceInfo stores the app name, version name, version code, IMEI and MAC address in fields whose names and getters say something else. For example, getImei returns the app name and getMacAddress returns the version name. Callers in the settings screen and the update check therefore read misleading code, and it is easy to send the wrong value. The names should match what they hold, with no change in behaviour.

Today DeviceInfo loads five static values from AppUtils, and the field names are shifted against their contents. imei holds getAppName, macAddress holds getVersionName2, serialNumber holds getVersionCode2, androidVersion holds getDeviceId, and deviceModel holds getMacAddress. The getters carry those wrong names, and only a comment explains the mismatch. SettingActivity builds its version line from getImei and getMacAddress and passes getMacAddress to requestCheckUpdate. MainActivity also passes getMacAddress as the version for the update check. I could just fix the comment, but that leaves every call site reading wrongly. So I rename the fields and getters to appName, versionName, versionCode, deviceId and macAddress. Each one keeps the same AppUtils source.

The awkward case is getMacAddress. The name stays, but its meaning changes from version name to the real MAC. Every existing caller of getMacAddress has to move to getVersionName. Otherwise the update check would quietly send a MAC address as the version. That means both spots in SettingActivity and both in MainActivity, and the project probably needs a search for any other callers. The debug panel's IMEI and MAC lines move to getDeviceId and getMacAddress. A test should check that each getter returns its matching AppUtils value, and that requestCheckUpdate still receives the version name.